When you tap delete on an after-sales record, the confirmation dialog asks whether to revoke the after-sales application, not whether to delete the record. The dialog body talks about deletion, so the prompt contradicts itself. Users could think they are cancelling a live request. The title should ask about deleting the record everywhere a record can be deleted.

The delete handler for bt_details_delete in AftersalesList1Fragment calls dialog.show2 with the title "是否确定撤销本次售后申请？", which asks about revoking the application. The content line warns that a deleted after-sales record cannot be recovered. On confirm, the handler calls viewModel.orderAfterSaleDelete with the row's afterSaleId. So the action really is a delete, and only the title is wrong. It was probably copied from the revoke flow. The same title shows up on the delete path in AftersalesList0Fragment and on tv_details_delete in AftersalesDetailsActivity, so all three need the fix together.

I'm only changing the title text, to "是否确定删除本次售后记录？". The content string and the onConfirm logic stay as they are. I could move the string into a shared resource, but these callers pass literals inline, so I'll keep the edit small. I still need to check the real revoke dialogs so they keep their own wording. A test should check that each delete button's dialog title mentions deleting the record.